The fragments in the app's UI extend an unclearly named base class, d.m.b.m_2, and override lifecycle methods with opaque names such as T. That makes them hard to read and maintain. They should use the standard AndroidX Fragment API with its usual lifecycle method names.

DownloadingFragment extends m_2 and builds its view in an override called T, which inflates downloadin_fragment and looks up the ProgressBar. Its sibling fragments follow the same pattern. MessageFragment, BannerFragment, AudioListFragment and PaywallFragment use Q, N, W, h0, j0 for lifecycle callbacks, s_2 for arguments, and h() and k() for the activity and context. Nobody can tell what these do without tracing into m_2. I am switching the base class to androidx.fragment.app.Fragment and renaming T to onCreateView. That keeps the signature and body as they are, so the inflate-and-cast logic and the rule that updates are ignored until progressBar is set both stay unchanged.

I am not adding a wrapper around m_2. That would keep the opaque names alive. The other fragments get the same treatment: onCreate, onAttach, onDetach, onResume, onStart, getArguments(), getActivity() and getContext(). Comments that mention old names, such as "taken in N", need updating too. A test should check that each fragment still inflates its layout and that DownloadingFragment finds downloading_pb.